The calendar widget's settings code writes weekdays as bare integers (1 for Sunday through 7 for Saturday). Readers have to trust comments to know what the numbers mean. The code should state the days by name, matching java.util.Calendar, with no change in behaviour.

In SettingsQueryHandler the fallback weekend is written as the literal array {1, 7}. A comment explains that this means Sunday and Saturday and matches the defaults elsewhere. The same literals appear in the config loader, ConfigActivity, the weekday and weekend setting activities and their click listeners. These values are stored and passed in extras, so they need to agree with the java.util.Calendar numbering. Today that agreement is only implied. I'll use Calendar.SUNDAY and Calendar.SATURDAY here and add the java.util.Calendar import. The constants equal 1 and 7, so stored data and defaults are unchanged. I'm not adding project-specific constants, because Calendar already defines exactly this numbering.

The other files need the same treatment in the same change. That covers the switch cases, the defaults and the values returned from the pickers. Calendar's day fields are compile-time constants, so they are valid as switch case labels. A test should check that the default weekend is still {1, 7}. It should also check that a round trip through the weekend and first-day pickers gives the same integers as before.